The home recommend dialog crashes instead of opening when the "ad_random_key" online parameter comes back empty or unparsable. A bad remote value should never stop users from seeing the day's lot. The dialog should fall back to the default type and open normally.

Right now HomeRecommendDialog reads "ad_random_key" through OnlineParams, with "{\"type\":0}" as the default. It passes the result straight to Gson().fromJson for OnlineDataBean and then reads onlineData.type. The default only applies when the key is absent. If the server sends an empty string, Gson probably returns null, and dereferencing it throws. Malformed JSON makes Gson throw outright. Checking for a blank string before parsing would handle only the first case. So I'll wrap the parse in a try/catch that yields null, and set mType to onlineData?.type ?: 0. That covers null results, syntax errors and a missing type with the same default.

The test should pin down the empty-string case end to end. It writes {"ad_random_key":""} into the "onlineData" pref, which is probably where OnlineParams reads from. It then initialises GarraTixHelper on a fresh activity, opens the dialog, and asserts that the shown lot is non-empty, so the dialog really renders with the default type.